WebserviceDownloadTask takes its HTTP client as a type with the unclear name `h.d0`, unlike the neighbouring network code now written against okhttp3. It should take a standard `okhttp3.OkHttpClient`, so dependency injection and readers see one consistent client type.

Right now the task keeps a private `client` field typed as `d0`. It also receives one through its `@Inject` constructor, which stores it and starts `pendingTypes` as an empty set. The name says nothing about what the object is. Neighbouring classes like EditionLoader, FileDownloader and HttpUtils are switching to the okhttp3 names, so keeping `d0` here would leave the graph asking for two different client types. Java has no type aliases, so the only clean way is to change the import and the two uses to `OkHttpClient`. The field name and the constructor shape stay as they are.

WebserviceDownloadTask_Factory has to change in the same step. Its `Provider<d0>`, `create` and `newWebserviceDownloadTask` all take the client type, and they must match the constructor or nothing compiles. The factory should also implement `dagger.internal.Factory`. I still need to check that some module actually binds `OkHttpClient`. A test should build the task through the factory with a provider of a real `OkHttpClient` and confirm that construction works.